The note alert screen leaks resources and can misbehave. When the user taps Share, Copy to clipboard or Seen, the alert returns early and leaves its database connection open. Each time the alert is shown or refreshed, a new auto-end timer is scheduled while any earlier one is still pending. That can close the alert on an old note's deadline. There should be only one auto end pending, tied to the note currently shown, and no leaked database connections.

In the button click handler, a db object is used for the action and then closed on the path that goes on to the alarm handling. The share, clipboard and seen branches return before that point. They leave the alert and its alarm alone on purpose, but they also skip the close, so every tap on one of those buttons leaks a connection. I'll close db just before each of those three returns. I won't restructure the handler into a try/finally, because the delete and copy paths fall through to alarm code that probably still uses db, and moving the close there would change their behaviour. I should check the later path once more to confirm it closes db itself.

Before scheduling, the auto-end setup only creates myHandler if it is null. It never removes an autoEnd runnable that is already queued. When the alert is set up again for another note, or while a BugMe dialog or chat view suppresses auto end, an older callback can still fire. I'll call removeCallbacks(autoEnd) right after making sure the handler exists and before the bugMeChoice / isFromChatView check. That way the suppressed case also clears any stale timer, rather than leaving one behind. A test should show the alert twice and assert that only one autoEnd is pending. It should also open the BugMe dialog and assert that none is pending, and tap share, copy and seen and check that the database is closed each time.